The shared HTTP API client is typed by a brand-specific name, DalmeTixApi, across view models, use cases, repositories and activities. We want every consumer, including EmergencyViewModel, to depend on a neutral, generic client type, so the codebase reads consistently and no longer ties callers to the product name.

EmergencyViewModel imports DalmeTixApi and keeps it in a public final field named apiV5, which its constructor fills in. The same type is wired into many classes: LoginV6UseCase, TwoStepVerificationSmsViewModel, AuthRepository, the change-password and recover-account use cases, and the sign-in activities, which pull it from appComponent.apiProvider with a cast. Because it is a rename of the client type, I have to update every import, field, constructor parameter and cast at the same time, or the build breaks. In this class only the import and the two type references change. I am keeping the field and parameter name apiV5 so that construction sites and callers do not move.

Some member names on the client change as well. accountResponse becomes account, checkResponse becomes checkAccountV6, and execute2 becomes execute. I still need to grep for any remaining callers of the old names. The factory or DI code that builds EmergencyViewModel probably passes the client explicitly and needs a check too. The tests I rely on are compilation plus the existing view-model tests. They should confirm that EmergencyViewModel still takes the client and the dispatcher and exposes apiV5 unchanged.